The worklog expenses test taps the round "+" under the expense rows to add a row, but it never checks that the button actually shows its sign. If the "+" glyph stopped rendering, for instance by being drawn in the same colour as its circle or not drawn at all, the button would look like an empty disc to users and the test would still pass, because the button stays clickable. The test should fail when the plus sign is not visibly drawn on the button, so that this regression in the expenses screen gets caught.

Today the test finds the first clickable node below the bottom of the "12.40" row, scrolls it into view and clicks it, then waits for a second "Amount" field. That covers the button's behaviour through semantics only. Semantics carry no information about pixels, so a "+" that is invisible against its circle goes unnoticed. To check the glyph I need what is actually painted, and Robolectric only produces real pixels in native graphics mode. So I'll annotate the test class with GraphicsMode NATIVE, with a short note saying why.

I'll split the scroll from the click. After performScrollTo I read the node's boundsInWindow, render the activity's decorView into an ARGB_8888 Bitmap through a Canvas, and compare two pixels in the same column: the button's centre, where the plus's crossing strokes sit, and a point an eighth of the button's height below its top, which should land on the ring. If they are equal, nothing distinct is drawn in the middle, and assertNotEquals fails. Afterwards I click the stored node as before. Comparing two pixels avoids hard-coding theme colours, which would break on any palette change. Screenshot golden files would be heavier than this test needs.

There are edge cases. boundsInWindow has to match decorView coordinates, which holds as long as the window is placed at the origin, and it probably is under Robolectric. The top-eighth sample has to fall inside the circle's fill and not on the background outside a round shape. At one eighth down the centre column, that point lies inside the circle. The test still needs only one file's worth of imports: Bitmap, Canvas, assertNotEquals and GraphicsMode. Native mode applies to the whole class, so the other tests in it should be checked to confirm they still pass under it.